Every test class that needs a signed-in user has its own copy of the log-in steps, and the copies wait on different conditions. Some only check that any user is signed in. Test setup should log in one consistent way, and it should reliably wait until the requested user is signed in.

In PromoTest, myTab drives LoginActivity itself: it types the user and TestApp.PASS and clicks loginBtn. It then waits until AppTools.USERINFO is non-null and carries that username. OrdersTest, TravelTest and AccountTest each keep a private helper that only waits for USERINFO to be non-null. MiscTest also waits for the login screen to be finishing. A bare non-null check can pass too early if an earlier log-in left USERINFO set. AccountTest's helper takes a password, but every caller passes TestApp.PASS. I plan one shared TestApp.logIn(user) and will remove the private copies.

The shared helper should wait on the stricter conditions. That means the username match PromoTest already uses, and probably MiscTest's finishing check too, so no caller loses a guarantee. In myTab the rest stays as it is: it starts MainActivity, clicks the mine tab and waits for personalInfo. AppTools is still needed in myTab for personalInfo. Whether PromoTest still needs the LoginActivity import needs a look. The tests themselves should show that logging in as one user, then as another, ends with the second user's USERINFO.